Our view-binding classes cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the assignment asks for. That affects the pay bonus banner and the other banner bindings. The casts do nothing, they trigger redundant-cast warnings, and they make these long binding methods harder to scan. I'd like the lookups to read cleanly, without changing behaviour. The same views should be found, a missing view should still be reported by its id, and a view of the wrong type should still fail as it does today.

In `PayBonusTipBannerBinding`, each child view is fetched the same way. The code sets `id` to the resource id, calls `findChildViewById(rootView, id)`, casts the result to the declared type and then checks for null. A null breaks out of the `missingId` block, so the reported id is the first one that was absent. The same pattern covers the banner content layout, the hour, minute and second countdown texts, the title and icon texts, the close button and the jump icon. The sibling bindings repeat it line for line. These include `PayRecommendTipBannerBinding`, `PreDownloadGameBannerBinding`, `LiveRoomBannerBinding` and `PlayingGameBannerBinding`.

The explicit casts are redundant. `findChildViewById` infers its return type from the variable it is assigned to, so `(TextView)` or `(RoundCornerConstraintLayout)` in front of the call only restates the declaration. The repetition is the whole reason for this cleanup. It adds warnings and visual noise to every lookup and gives the casts nothing to do.

There are other ways to quiet this. I could suppress the warning on the class, or swap the helper for a plain `findViewById` with a cast. Suppressing hides the noise without removing it. Switching helpers could change which views the lookup searches, so I won't rely on that. Dropping the casts keeps the helper and the declared types exactly as they are, and it leaves the `missingId` null checks, the order of lookups and the reported ids untouched.

I need to keep one edge case in mind. Removing a visible cast does not remove the type check. The compiler still inserts a checked conversion where the generic result is assigned. A view under `right_barrier` that is not a `Barrier` will still throw `ClassCastException`, which the comment in `LiveRoomBannerBinding` describes, rather than the missing-view error. The same holds for every other lookup, including the ids read from `com.netease.nis.captcha.R`, such as `icon` and `title`. Those still need layouts whose views carry the same ids and types. Null handling is also unchanged, because a null result passes through the implicit conversion and then reaches the `break missingId` check as before.

What else has to change is mostly breadth. Every binding class that uses this cast-then-call form should be updated the same way so the files stay consistent. That includes the four siblings named above and probably more binding classes beyond them. I still need to check which ones use the pattern. I also need to confirm that the `androidx.viewbinding` version on the classpath declares the generic signature. If it didn't, none of this would compile, and the build will show that right away. Nothing outside the bind methods should need to change, since the fields and constructors keep their types.

A test should lock in that behaviour is unchanged. A layout containing all the expected views should bind, and every field should be non-null and of the declared type. A layout missing one view, such as `bonus_expired_minute`, should fail with the same missing-view error naming that id. That error should name the first absent id when several are missing. A layout that puts a view of the wrong type under one id should still throw `ClassCastException`, so the implicit check is shown to still be there.